The income-source click handler and its sibling listeners are each tied to a different concrete callback type: ContactViewModel with update(), validate() or onDataChanged(), or ContinueCallback with onUpdate(). Any adapter wiring a plain "refresh the continue button" action has to fit one of these. They should all accept one generic no-argument callback so any caller can supply it.

In case 1 of ClickActionListener3, the handler casts `second` to ContactViewModel. It sets the IncomeSourceItem type to "other", swaps defaultContent and otherContent visibility, and then calls update(). The sibling listeners do the same job through different types and method names: validate(), onDataChanged() and ContinueCallback.onUpdate(). The action is always the same "recompute continue state" callback, but the interfaces differ. That makes the listeners hard to construct from an adapter that just holds a lambda.

I am standardising on kotlin's Function0 and calling invoke(). Keeping ContactViewModel and adding an adapter would leave the type mismatch in place. In this file, the cast and the call change. The null check and the ordering stay as they are, so the callback still runs after the item and views are updated. Whatever constructs this listener with a ContactViewModel probably needs to pass a Function0 now, and that needs a look. A test should check that clicking in case 1 sets the type to "other", shows otherContent, and invokes the callback exactly once, after those updates.